MediationRequest and related mediation and content classes import ad types from a bare `ads` package, including AdType2 and AdSize2. They should instead use the public `com.cleversolutions.ads` types (AdInterface, AdSettings, AdType, AdSize). That way adapters and the SDK agree on one set of ad type definitions.

Right now MediationRequest implements AdInterface from the `ads` package. Its adType getter returns AdType2, taken from manager?.getAdType(), and falls back to AdType2.None when the manager is missing or its weak reference has been cleared. Other classes mix their imports. AdInfo2, AdContent, ContentWrapper, FullScreenContent, BiddingManager and AdContainer use AdType2/AdSize2. WaterfallAgent and BannerMediationAgent already name AdType and AdSize, but from `ads`. A plain rename inside the `ads` package would leave two parallel namespaces. I would rather point everything at `com.cleversolutions.ads`, so the interface MediationRequest implements matches the public one.

This only works if the manager's getAdType() returns the new AdType, or it won't compile. I still need to check that. The None fallback must keep its meaning, and comparisons such as Banner, Rewarded and Interstitial must still match. The `ads.RefreshableAd` import stays as it is. A test should pin that a request with no manager reports AdType.None.